When the host flow returns to the domestic "select to" payment account screen, the screen keeps showing whatever it bound before and does not pick up changes to the shared model. The host needs a way to make it reload and rebind, the same as on resume. Separately, the router's "openConfirm" step is vaguely named and should say that it shows payee confirmation.

The fragment implements the view side of SelectDomesticToContract. Its openConfirm forwards to the parent router on the UI thread, and DomesticSelectToPresenter calls router.openConfirm in the EMAIL case. Today, when the host activity comes back to this fragment, nothing tells the presenter to re-read the model, so data changed on a later screen stays stale. I will add a public refresh() that gets the presenter and, if it is not null, calls presenter.refresh(getModel()) followed by presenter.bindView(), matching what happens on resume. Doing it this way keeps the host from reaching into presenter internals, and the null check covers a fragment that has not been attached yet.

Renaming openConfirm to showPayeeConfirmation has to happen in the Router interface, in the fragment's override and its forwarding call, and in the presenter's EMAIL branch. Tests should check that refresh rebinds with the current model and does nothing when the presenter is null. They should also check that the EMAIL case routes to showPayeeConfirmation.